The horizontal product adapter used by the curation and recommendation row holders is called ProductListAdapter3. That numbered name says nothing about what the adapter does, and it is hard to tell apart from its siblings. It is the adapter that lists products along with their option data. It should have a name that says so, and every holder that uses it should refer to it by that name. Behaviour stays exactly as it is today.

RecomCurationViewHolder holds a tagAdapter of type ProductListAdapter3. It builds it with one of two constructor argument sets, depending on isHome: PRODUCT_TYPE_01_HOME with flags true, true, false, false, false, or PRODUCT_TYPE_01 with false, true, false, false, true. It then calls setParentViewType and attaches the adapter to tabList. Several other holders use the same class: CurationNt004, RecobellProduct, WeatherCuration, CurationNt009, RecobellCuration and BrandGroup. One of those calls a six-argument constructor, so the class probably has overloads. The only problem is the name. The "3" suffix tells a reader nothing, while the adapter probably exists to show products together with their options. Some holders import ProductWithOptionData, which supports that guess. I'm renaming the class to ProductOptionListAdapter.

I'm doing a straight rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one thing, and that is the confusion I want gone. Every import, field type and constructor call changes together. Argument lists stay identical, including the isHome branch here and the six-argument call elsewhere, so behaviour doesn't move. The adapter class file itself also needs renaming. I still need to check layouts, proguard rules and any reflection or string references to the old name. There is no logic to test. A compile is the real check, plus a quick look that home and non-home curation rows still render the same.